The image effects class can't be built or run on the Android setups we still support. Its filters are written as lambdas and lean on the standard library's functional interfaces, which need Java 8 language support and a newer platform API. On older devices, or with a Java 7 source level, the app fails to compile or crashes when an effect is applied. Every effect (invert, gamma, sepia, contrast, brightness, hue, saturation, flea, snow and the rest) needs to build and behave the same as today without those newer language and library features.

Today most public effects in EffectsImage are short lambdas handed to one of three helpers. `channels` takes the class's own `ChannelFilter`. `hsv` takes a `java.util.function.Consumer<float[]>`. `pixels` takes a `java.util.function.IntUnaryOperator` and calls `applyAsInt` on each element of the array from `read(src)`. `channels` and `hsv` are built on `pixels` by wrapping the caller's filter in another lambda. The shape is neat, but it depends on two things older targets lack: lambda syntax and the `java.util.function` package, which Android only provides from a later API level.

The fix is to keep the same three-layer design and remove both dependencies. `ChannelFilter` already shows how: a private nested interface with a single method. I'll add two more in the same style. One is a per-pixel interface that maps an int colour to an int colour, replacing `IntUnaryOperator`. The other takes the three-element HSV array and mutates it in place, replacing `Consumer<float[]>`. Then both `java.util.function` imports can go. Swapping lambdas for anonymous classes while keeping `Consumer` and `IntUnaryOperator` would fix the syntax but not the missing classes on old platforms, so the interfaces have to be ours. I'd rather not depend on build-time desugaring either, since the point is that this file compiles as plain Java 7.

Every lambda becomes an anonymous inner class implementing the matching interface. Without Java 8's effectively-final rule, every captured local and parameter must be declared `final`. That covers the `gamma` and `factor` arrays, `contrast`, `depth`/`red`/`green`/`blue` in the sepia method, `bitOffset`, `value`, `type`/`percent` in `boost`, `degree`, `color`, `level`, and the `filter` parameters and shared `hsv` array inside the `channels` and `hsv` helpers. `mRandom` is an instance field, and the flea, black and snow filters are created in instance methods, so they can still reach it from the anonymous class. `pixels` stays static because it only calls the filter it receives.

The bodies must stay exactly the same, because the risk in this kind of rewrite is silently changing maths. `decreaseColorDepth` relies on integer division (`v / bitOffset * bitOffset`) before widening to double, and that order must be kept. `boost` compares `ch == type - 1` and scales by `1 + percent / 100` with float arithmetic. The hue filter's `hsv[0] * level % 360` and the tint's `(hsv[0] + degree) % 360` keep their operator precedence. The `hsv` helper reuses one `float[3]` across all pixels. That is fine because `pixels` runs sequentially, and the reuse stays the same. Alpha handling still goes through `argb(c, ...)` and `Color.alpha(c)` as before.

Other parts of the project probably also use lambdas, method references or `java.util.function`, and the build configuration may declare a Java 8 source level or a higher minimum SDK. Those need a look so the target actually compiles end to end. That work belongs alongside this change, not in this class.

A test should pin down that each deterministic effect gives the same pixels as before for a small known bitmap. Invert should map each channel to 255 minus its value. Gamma of 1 and a colour filter of 255 should be identity. Contrast of 0 and brightness of 0 should leave pixels unchanged. Colour depth should quantise to multiples of the offset. Boost should touch only the selected channel. Tint by 360 should keep the hue, and saturation should be capped at 1. For the random effects, the checks should be that alpha is always preserved, that flea only replaces RGB, and that snow only ever sets pixels to white.